The AC audio engine facade has renamed its volume and conference methods, so the AudioEngine class no longer lines up with it. AudioEngine needs to call the facade under its current method names, so that volume changes and conference join/leave on AC channels keep working.

AudioEngine dispatches on the voice engine type. For AC, volume changes go through AudioEngineFacade.changeVolume(direction), where direction is passed to the engine unchecked and callers are expected to pass INCREASE_VOLUME or DECREASE_VOLUME. A channel joins or leaves a conference through addToConference and removeFromConference. The facade now uses adjustVolume, enableConference and disableConference for these operations, so the old calls need updating. This is purely a rename at the call sites. The GIPS branches stay empty, the default branch still throws IllegalStateException for unknown types, and the AudioEngineACException handling and the retval = 0 assignment around the volume call stay as they are.

I'm not adding compatibility wrappers under the old names. That would keep two names alive for one operation, and the facade is internal. I still need to search the rest of the project for any other callers of the old names. Tests should confirm that the AC paths reach the renamed facade methods with the same argument: the direction for volume, the channel for conference enable and disable.